The track-info code paths are hard to follow. A callback interface and its method have vague names. The item's second text field is called a "link" although it carries a description. Small helpers hide which state is actually reset. I want the callbacks, fields and steps named for what they do, so that every path opening dialog 2 clearly shows what it resets, in the same order as today.

PlaylistLoadCallback currently implements InfoCallback through onInfo. It first removes dialog 3 and calls clearTrackInfo. It then fills title, artist, album and year, using empty strings when the TrackInfo is null. It blanks the shoutcast field, copies the item's link and calls prepareTrackInfo. Finally it sets showingTrackInfo, calls hideProgress and opens dialog 2. The helpers probably amount to dropping trackInfoItem and metadataTask, but their names hide that. To make the resets visible, I assign those two fields to null directly rather than renaming the helpers. ResetTrackRunnable and CancelLoadingListener2 get the same treatment.

The interface becomes TrackInfoListener with onTrackInfo, and every implementer and caller has to move with it. Link becomes description and prepareTrackInfo becomes refreshNowPlaying. In TrackLoadedRunnable2, applyMetadata becomes showTrackMetadata and getUrl becomes getUri. The ordering must stay as it is: metadataTask is cleared after the fields are set and just before showDialog(2), and a null TrackInfo still opens dialog 2 with blank artist, album and year. A test should pin that null-info case, check that the description comes from the item, and check that both fields are null once dialog 2 opens.